The StickerPack DAO does not build against the greenDAO library. Its base class, column properties, config type, database handle and statement type all use short names that match nothing in greenDAO. Table creation, table dropping and row binding go through casts to unrelated classes and one-letter methods. As a result, the new DaoSession cannot construct it, and favourites cannot be stored or loaded. The DAO should be a normal greenDAO DAO over the same "StickerPack" table, with the same columns, key and bind order, so existing favourite rows keep working.

StickerPackDao is meant to map StickerPack to the "StickerPack" table with identifier as the String key. Today it extends a_2<StickerPack, String>, declares its nineteen columns as e_2 instances, and takes a g9.a_2 config in both constructors. createTable and dropTable accept org.greenrobot.greendao.database.a_2. They run their SQL by casting that handle to androidx.appcompat.app.c_2 and calling l(sql). bindValues takes org.greenrobot.greendao.database.c_2 and casts it to j1.q_2. It then calls n() to clear, l(index, value) for strings and h(index, value) for longs. What these types are is unclear, and none of them is the greenDAO API that the rest of the model now targets.

That mismatch is the real problem. The new DaoSession extends AbstractDaoSession. It clones a DaoConfig for StickerPackDao.class, calls new StickerPackDao(config, this), and registers the DAO under StickerPack.class. None of that compiles unless StickerPackDao is an AbstractDao<StickerPack, String> with a DaoConfig constructor. AppConfigDao is moving the same way, to AbstractDao, Property, DaoConfig and Database, so StickerPackDao should match it.

I could keep the casts and only rename the declared types, but the casts would then fail at runtime or not compile at all. The casts exist only because the declared types offer no usable methods. Once the parameters are Database and DatabaseStatement, the methods are already there. createTable and dropTable call db.execSQL directly, the same way AppConfigDao already does. bindValues calls clearBindings, bindString and bindLong on the DatabaseStatement. The j1, d9 and appcompat imports go away, and AbstractDao, Property, DatabaseStatement and DaoConfig come in.

The schema must not move. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name. That includes the mixed case: "IDENTIFIER" and "TOTAL_SIZE" are upper case, while "name", "tray_name" and "img_url" are lower case. The CREATE TABLE text stays as it is. Bind positions stay 1 through 19 in the same order. Null strings are still skipped after clearBindings, so those columns bind as NULL and don't carry a value over from the previous row. The stickers and thumbs lists still go through stickersConverter and thumbsConverter to strings. totalSize stays a long. The four booleans stay 1L/0L. createTable with ifNotExists only adds IF NOT EXISTS and never compares schemas, so an older table layout remains as it is. dropTable with ifExists false should still fail on a missing table.

The file keeps imports of Cursor and SQLiteStatement. The readEntity, readKey and SQLiteStatement-based bindValues overrides further down probably use the same odd names and still need a look, so every AbstractDao abstract method is implemented against the real signatures. Whatever builds the DaoConfig map for DaoSession, likely a DaoMaster, also needs a look. It must key StickerPackDao.class and call createTable and dropTable with a Database.

A test should open an in-memory database and run createTable twice with ifNotExists true. Then it should insert a StickerPack with every field set, including a sticker list, thumbs, a large totalSize and each boolean true, and load it back by identifier with all fields equal. It should also insert a second pack with null strings through the same statement and check those columns come back null rather than holding the earlier row's values. Finally it should check that dropTable with ifExists false throws once the table is gone.